When the comment screen's view is destroyed while its title request is still running, the request keeps going and its callbacks can later touch a view that no longer exists. Also, when the fragment comes back with titles it already has, the tabs are not rebuilt, so the screen stays empty. The request should stop when the view goes away, and restored or cached titles should be shown again.

Right now the fragment builds a Flowable, subscribes it on Schedulers.io(), observes on the main thread, and passes in onNext, onError and onComplete. It throws away the result of subscribe. Nothing ends that subscription, so if the user leaves before the request finishes, the callbacks still run on the main thread against a view that is gone. That can crash, and it also leaks the fragment. The branch that starts the request runs only under some condition. Titles that were already loaded, for example put back from "titleList" in the saved state, probably never reach setupTabs, which would explain the empty screen after returning.

I'll store the Disposable returned by subscribe in a field. In onDestroyView I'll dispose it and set it to null, before calling super. I'm choosing onDestroyView over onDestroy because the callbacks act on the view, and a fragment in the back stack loses its view without being destroyed. I'll also add an else branch: when titles is not null, call setupTabs directly. A test should check two things. Leaving mid-request must not run the callbacks afterward. Recreating the view with saved titles must show the tabs without starting a new request.